JobFuture imports from placeholder packages: futures.SettableFuture, coroutines.CoroutineJob and concurrent.ListenableFuture. Nothing real backs them, so the class cannot compile against the project's actual dependencies. It should build against the real AndroidX Work, Guava and kotlinx.coroutines types so it can actually be used.

Right now JobFuture imports SettableFuture, CoroutineJob and ListenableFuture from short placeholder packages. It also builds its default underlying future through a plain constructor call, SettableFuture(). To work with the real libraries, SettableFuture has to come from androidx.work.impl.utils.futures and ListenableFuture from com.google.common.util.concurrent. The job type becomes kotlinx.coroutines.Job. I import Job under the alias CoroutineJob so the constructor parameter and the rest of the class body keep their existing name. The AndroidX SettableFuture isn't built with a public constructor. You get one through its static SettableFuture.create(), so the default argument has to call that. The class still delegates ListenableFuture<R> to underlying, and that keeps working because the AndroidX SettableFuture implements Guava's ListenableFuture.

The init block probably wires the job's completion into the future through an internal coroutines API. That API needs an opt-in, so I'm marking the class with @OptIn(InternalCoroutinesApi::class) rather than adding an opt-in for the whole module. The build file probably needs the work-runtime, Guava and coroutines dependencies, and I still need to check that. A test should pin down a few outcomes. A job that completes normally should resolve the future. A job that fails should fail the future. A cancelled job should make get() throw CancellationException.